The reader has a definition of settings, with categories, titles, summaries, defaults and list entries, but no screen on which a user can see or change them. The menu should open a settings screen that lists each setting with its current value and stores any change, so that the page follows it.

SettingItem already holds a type, a category, a title, a summary, a key, a default check mark, a default value, entries and entry values, all set through its setters or constructor. Apart from the key, though, nothing outside the class can read these fields back. A settings dialog has to group the items by category and show each title and summary. It also needs the type to choose between a check box, a list and a time, and the entries and defaults to show or ask for the current value. That is why the dialog needs read access to every field.

I am adding plain getters next to getKey: isDefaultChecked for the boolean and getters for the rest. I am not exposing the fields or moving the dialog logic into SettingItem, because the item should remain a simple description of a setting. getEntries and getEntryValues return the arrays themselves, so callers should only read them. A summary can be null, and the dialog has to allow for that. The Robolectric test should check that the menu shows the definition's settings under their heading with their values, and that tapping the verse numbers check box or choosing a text size stores the new value and updates the page.